On the home page, every network-change broadcast with a SIM card present registers yet another signal-strength listener for the signal label. The listeners pile up, and all of them keep running and redrawing the same label. There is a second problem: once the page pauses, its phone-state listener stays off when the user comes back, so signal changes no longer refresh the network display. One signal listener should serve the label for the fragment's whole life, and coming back to the screen should restore signal-driven updates.

Today the handler for network news checks `hasSimCard` and a non-null `mTelephonyManager`. It then passes a fresh anonymous `PhoneStateListener` to `mTelephonyManager.listen` with `LISTEN_SIGNAL_STRENGTHS`. Nothing holds a reference to it, so it can never be unregistered. Each connectivity or RSSI broadcast adds one more. Separately, `onPause` sets `mListener` to `LISTEN_NONE`, and its own comment says it stays off until listen is called again. No lifecycle method calls it again, so after a pause and resume the page stops reacting to signal changes.

I'll keep the label's listener in a field, `signalListener`. It gets built and registered the first time the SIM branch runs, and later broadcasts return early. I prefer this over unregistering and re-creating it on each broadcast: the callback body does not depend on the broadcast, so one instance is enough, and there is no moment where nobody is listening. The teardown method that already detaches `mListener` must also detach `signalListener`. Otherwise the single instance outlives the fragment.

For `mListener`, I'll add an `onResume` that listens for signal strengths again, as the counterpart of `onPause`, and update the `onPause` comment to match. The test should set the SIM state to ready and switch to a mobile network. It should then send more `CONNECTIVITY_ACTION` and `RSSI_CHANGED_ACTION` broadcasts and assert that the telephony shadow still reports the same listener. Finally it should pause the screen, change the active network, resume, and check that a signal change still refreshes the network label.